The reward popup shown from an activity reads product details and the "ready" state from a different source than the other reward popups. The record list's tip and the fragment popups already use the billing helper. Because of this, the activity popup can label its second button differently from its siblings for the same product. Its reward-ad load result is also handled by a separate generic callback. The activity popup should use the same billing state and the same reward-ad result handling as the other popups, so that behaviour matches everywhere.

Right now the activity-side handler gets `SkuDetails` for the app's product id through `RegionInfo.getSkuDetails`, and it gates the free_trial/open_vip label on `RegionInfo.isInitialized`. The sibling popups, `RewardPopupCallback` and the record-list tip, get the same details from `BillingHelper.getSkuDetails`. `RewardPopupCallback` is also moving to the static `BillingHelper.isInitialized` field. If two holders of "billing is up" and "these are the product details" exist, they can fall out of step. Then one popup shows open_vip while another shows free_trial. I want every popup reading from one place, so I point both lookups and the initialized check here at `BillingHelper`. I use the field form, matching `RewardPopupCallback`. I also fix the explanatory comment so it says "billing is initialized" rather than naming the old source.

The label decision keeps its structure. If the details or the currency code are missing, it still checks "-". The first-month-discount currency check still comes first. Every other path still shows open_vip. Only the data source changes, so I don't reshape the branch.

For the DONE1 path, the reward-ad load currently passes its result to a `DispatchingLambda` with the flags, the activity, the loading view and kind 5. `RewardVipPopupCallback` is switching from its own `AdResultCallback` to `RewardAdLoadCallback`. I route this handler through `RewardAdLoadCallback` too, keeping the same arguments and kind 5. That way one class handles reward-ad results for both activity and fragment hosts. I still need to check that kind 5 in that class does what the old dispatch did for an activity host: hiding the loading view and continuing after a load.

A test should fix two things. First, given one billing state, this popup and the fragment popups choose the same button text. Second, a reward-ad load started here delivers its result through the shared callback with the loading view it was given.